The generated binding setup for one of the verification-code screens still clears tags using the old child view names (footerText, hintText, submitButton, verificationCode and others). Those names no longer match the binding's fields, so the screen fails to bind. All tagged children should have their tags cleared on first bind under their current names.

Right now the mapper builds the binding and sets pendingFlags to -1L so every tagged child is rebound on the first pass. It then calls setTag(null) on each child before setRootTag and invalidateAll. The problem is that most of those calls use names the binding no longer has, such as bottomText, noteText, accountField, secondAccountField, descriptionText, subtitleText and statusText. The code either fails to compile against the current binding class or clears tags on the wrong views.

I am keeping the same structure and order. I only point each call at the current field: heading, messageText, helperText, resendButton, timerText, firstField, secondField, codeInput, footer and noticeText. primaryButton, secondaryButton and the root ScrollView at views[0] stay as they are. linkText appears twice in the new list, so one of the fifteen tagged children is probably not covered, and I still need to check that against the layout. A test should inflate this layout and confirm that every tagged child has a null tag after binding, and that the first pass rebinds them all.